The action subscriber is hard to read. Its `onEvent` method calls its argument `event`, but that argument is an `EventReceiver`, the downstream receiver and not an event. This is most confusing next to the `ErrorEvent` checks. The callback type used in mode 1, `Callback2`, says nothing about what it does. I want this code and the callback type to use names that say what they are, so people reading or extending the subscription modes can follow them. Runtime behaviour must not change.

Today `onEvent` receives an `EventReceiver` named `event` and switches on `mode`. In mode 0 it casts `payload` to `EventHandler`. An `ErrorEvent` receiver gets a `SignalWrapper` tagged 0, and anything else gets an `EventWrapper`. Mode 1 does the same with `Callback2`, using a `SignalWrapper` tagged 1 or a `ValueWrapper`. Every other mode checks `payload` as a `Unit` and creates an `ArrayList`. A failure there is reported through `ErrorReporter` and signalled with `EmptyErrorSignal.error`, and the method returns. Otherwise a `ListCollector` with the new list subscribes. The logic is fine. The names are the trouble: "event" for a receiver makes `event instanceof ErrorEvent` look like it tests an incoming event, and `Callback2` hides that it is the value-delivering callback.

I will rename the parameter to `receiver` and update the two comments that mention it. I will also rename `Callback2` to `ValueCallback`, which pairs it with `ValueWrapper`. Keeping the old name next to a comment, or adding a second interface, would leave two names for one concept. The control flow, the mode tags passed to `SignalWrapper`, and the early return on failure all stay exactly as they are.

Renaming the type touches more than this file. Its declaration, the `ValueWrapper` constructor, the `SignalWrapper` overload that takes it, and every place that builds a mode-1 `ActionSubscriber` probably need updating, and I still have to find them all. Tests should show that nothing changed. Each mode should send plain receivers and `ErrorEvent` receivers to the right wrapper, and a bad default-mode payload should still be reported, signal an error on the receiver, and subscribe nothing.